The update check misbehaves when something goes wrong. After it reports a failure to the finish listener, it keeps running the version comparison. It also treats a local version newer than the server's as a normal case instead of "no update needed". Failures should stop the check, and a local version at or above the server's should count as no update.

In CheckUpdate, two earlier checks end by calling mFinishListener.mOnFinish(FALIUR) when they fail. Execution then falls through into the version comparison. That comparison probably works on invalid or default values, and it can set a code and notify the listener a second time. Adding a return after each failure notification ends the run at the point of failure. I need to check whether anything after these blocks, such as cleanup in the enclosing thread or handler, still has to run. That check decides whether a plain return is acceptable.

The comparison sets NO_UPDATE only when oldVersionCode equals newVersionCode, and upgrades only when old is less than new. An installed build newer than the server's, for example a dev or beta build, matches neither branch, so code keeps whatever value it had before. I'll widen the equality check to oldVersionCode >= newVersionCode. Tests should cover equal, older and newer local versions, and confirm the listener fires exactly once on each failure path.